Setting a voice as a reminder doesn't work. When another screen opens the reminder editor with a chosen voice, a name but no "type", the editor decides whether to load an existing reminder by whether a name was passed. Tapping "完成" then calls equals on the missing type and crashes. Users should land on a new-reminder form that already has the chosen audio filled in, and saving should create the reminder. Editing existing reminders must keep working as before.

Right now OtherAlarmClockActivity uses `name == null` to decide whether to load an existing reminder through getItemClock and show it read-only. The finish handler calls `type.equals("新建")` without a null check. A caller that passes a name and an audio but no type gets past the load branch and then throws a NullPointerException when "完成" is pressed. Any type other than "新建" or "修改" does nothing. The activity also never reads an audio passed in by the caller, so the chosen voice would be lost even if saving worked.

I'll make the load branch depend on `user_id != null`, since an id is what actually identifies an existing reminder; the name is only a title. When the intent has "audio_id", I'll set audio_id from it and put "audio_details" into audio_te. The finish branch becomes `"修改".equals(type)` for update and Save for everything else, so a missing type means create. The risk is callers that relied on a null name to trigger loading. They probably also pass user_id, but that still needs a look. There is also an existing issue: the read-only path sees audio_id before getItemClock returns. That issue is separate and I leave it alone. A test should open the activity with name, audio_id and audio_details but no type or user_id, check that audio_te shows the details, tap "完成", and assert that Save runs without a crash. A second test passes type "修改" and user_id and asserts that updateClock runs.